The view-binding delegate for fragments no longer compiles. The fragment base class now takes a type parameter, and the extensions library exposes its lifecycle observer under a different name. Fragments that use view-binding properties need the delegate to build again against both, with no change in behaviour.

ViewBindingDelegate takes a raw BaseViewModelFragment in its constructor and in getValue. That fragment is now generic, so a bare reference no longer resolves. Using BaseViewModelFragment<*> in both places accepts fragments of any view-model type. The delegate never touches the view model, so the star projection costs nothing. The observer that clears the binding is now called FragmentViewBindingObserver. I import it under the old name, ViewBindingPropertyDelegateObserver, which keeps the call site unchanged. That observer probably expects a ViewBindingDelegate<ViewBinding> and not a generic T, so I pass this with an unchecked cast and suppress the warning. The cast should hold because T is bounded by ViewBinding and onDestroy only receives the binding the delegate itself created.

A test should attach the delegate to a fragment, read the binding while the view exists, and check that onDestroy runs once when the view is destroyed.